In SimpleDataObjectList, when the start index is past the end of the list, the page-length calculation returns a negative number. Paging code that uses it can then misbehave. It should report zero rows instead. Also, iterating display elements fails with a cast exception when an element is not a KeyedDisplayItem. Such elements should be tolerated.

The length method takes _list.size() and, when _start is not SHOW_ALL_START_VALUE, subtracts _start and returns the smaller of _size and that remainder. The comment even admits that a start past the end gives a negative length. A negative count handed to loops or sublist calls probably causes exceptions or odd output. I'll clamp the remainder at zero with Math.max. The alternative is clamping _start when it is set, but that would change what callers read back from it. The clamp keeps the existing min logic and the worked example: 30 rows, start 20, size 25 still gives 10. I'll update the comment to say that an out-of-range start gives zero.

In the loop over elements, the unconditional cast to KeyedDisplayItem throws ClassCastException on any other type. I'll use an instanceof check and set item to null otherwise. The code after the cast in that loop probably dereferences item, so it still needs a look for null handling. Tests should cover a start equal to the size and a start beyond it (both return 0), the 30/20/25 case returning 10, and a mixed elements array that no longer throws on the cast.